The network model classes mark their JSON field names with an annotation imported from `com.google.b.a.c_2`, written as `@c_2(a = "...")`. It is unclear what that type is, and the models do not use Gson's standard field-naming annotation. The models should declare their JSON keys through Gson's usual annotation, so that parsing behaves predictably and the code is readable and maintainable.

Right now, fields in ShieldConfig such as mediaSourceList, protectVersions, orgEnable and downloadSwitch carry `@c_2(a = "...")`. That annotation is imported from `com.google.b.a.c_2`, and its meaning is unclear. Whether Gson honours it probably depends on other project setup. I want to rely on the standard `com.google.gson.annotations.SerializedName` instead. I'm not adding a custom naming strategy, because that would only hide the problem. Each field keeps the exact key string it has today, including the misspelt "sheild_order". Changing any key would break parsing of existing server responses.

This is not limited to ShieldConfig. The same import and annotation form appear across the model and onlinemodel packages. That includes ResultCode, AdListResponse, PagedResponse, PlayListData, UpdateConfig, AppUpdateInfo, and the fully qualified use on ArtistResponse.Image for "#text". All of these have to switch together. After that, the old import should no longer be referenced anywhere, which still needs a check. A test should parse a sample ShieldConfig JSON and assert each field is filled, paying particular attention to the boolean and int array fields.